The "network error" code "20000" is hard-coded as a string literal in many list fragments, for example the door-service home doctor list. Each screen should check against one shared, named definition, so the meaning is clear and a future change happens in a single place.

In DoorServiceHomeFragment, when isRequestData is false, the code compares errCode against the literal "20000". On a match it puts doctorNurseAdapter into AdapterLayoutType.NetworkError. Many fragments repeat the same magic string: hospital lists, doctor search, address list, drugstore, mall orders, posts. Often a comment is the only thing saying it means a network failure. I want to move this to a named value in com.http.retrofit.helper, next to LogHelper, which this file already imports. Because the value lives with the HTTP layer that produces the code, fragments should not each define their own. I also don't want to add a shared fragment helper here, because every screen sets a different adapter.

The constant must keep the same string value "20000" and stay a String, so that errCode == comparisons keep exactly the current behavior. Only NetworkError switching depends on it. Other codes still leave the layout alone, and MyPostHomeFragment's extra "failed to connect to" check stays. I need to add the import and update every remaining literal across the modules. A quick check is that the constant equals "20000". I will also grep for any leftover "20000" literals.